The code that moves whatever sits in the compass's target hotbar slot into a free inventory slot is copied in two places: the compass manager and the module menu listener. The two copies can drift apart. The wanted outcome is one shared behaviour for both.

Right now ServerCompassManager and ModuleMenuListener each read the item in the target slot. If it exists and is not a compass, they look for firstEmpty. When there is no free slot they return early, and otherwise they move the old item there before placing the compass. Both copies carry the same French comment. The listener even constructs a ServerCompassManager just to call isCompass, so the manager is the natural owner. I'll pull this into a public method on the manager, freeSlot(player, slot). It returns true when the slot is empty, already holds a compass, or its item has been moved. It returns false when the inventory is full.

Both callers then do "if not freed, return" and keep their own setItem and updateInventory. A boolean keeps the abort-on-full behaviour identical without the helper placing the compass itself. That matters because the two callers build the compass item differently. Tests should pin down these cases: an empty slot, a slot that already holds a compass and is left untouched, a relocated item, and a full inventory where nothing changes.